The SMS-code login path no longer matches the project's current APIs. Across the codebase, calls to sendPribeTorApiRequest and its authorized variant use inconsistent parameter names, such as urlPath, command, endpoint, path and url. The GDPR flag, the saved city id and the outlets loader have also changed how they are used. The SMS login needs to compile and behave as before against these APIs. It should send the same request, store the same user data, mark GDPR as accepted and clear the saved city when outlets come back.

Right now loginWithSmsCode calls sendPribeTorApiRequest with method, urlPath and request. It assigns gdprAccepted = true and savedCityId = null as properties, and it fetches outlets with getOutlets(classicCarousel = false). The password login, the user-id lookup, the water-consumption call, the SMS request, the phone change and the city and street lookups each name the same request arguments differently. The request helper is settling on one signature of httpMethod, requestType and params, with headers for extra headers. The terms and city storage now expose setter functions, setGdprAccepted and setSavedCityId, instead of importable properties. The outlets loader's flag is now called toSetFirstAsCurrent. This file has to follow all of that, or it stops compiling.

I keep the behaviour exactly the same. The method stays "POST" and the request type stays "SmsAuth". The same FiniteMap goes in as params. The "+380" shortening that turns "+380501234567" into "0501234567" is untouched. Analytics still get the phone number as the user typed it. The outlets flag keeps the value false. I'm assuming the renamed flag means the same as classicCarousel did, which is probably true but worth a check in getOutlets. The saved city is still cleared only when the list is non-null and its length is not 0L, and a null or empty list keeps it.

Since the other callers change in the same sweep, I need to look for any remaining users of the old property imports and old argument names before building. A test should pin down a few things. The outgoing request should carry "SmsAuth" with PHONE shortened only for "+380" input. A successful login should record GDPR as accepted. The saved city id should be cleared only when outlets are non-empty.